Saving a TIFF into an output stream that already holds non-TIFF data at its current position gives a broken file: the image does not start where the stream stood, so the result cannot be read back as one page. Saving over existing data should produce a valid TIFF.

Before writing, TiffEncoder's holdsTiff checks whether the stream already contains a TIFF. It returns false for an empty stream or one with a flushed position above zero. Otherwise it seeks to 0 and asks TiffDecoder.isValidFormat to inspect the header. That call reads bytes and moves the stream, and nothing moves it back. When the existing content is not a TIFF, the encoder then writes from wherever the probe stopped rather than from where the caller left the stream. The leading bytes stay in place, and the header lands at the wrong offset.

I will save the stream position before the seek and restore it after the probe, whatever the answer. Always seeking back to 0 would also work for this case, but it would break callers who deliberately position the stream elsewhere. The true branch now gets the restored position too. The code that appends to an existing TIFF probably sets its own position, but that still needs a look. The test writes plain text, seeks to 0, saves a 7×5 grayscale image, and expects TiffReader.countPages on the resulting bytes to return 1.